In the instant withdrawal screen, the method that fills the beneficiary spinner is named as if it dealt with customer mobile numbers. That misleads anyone reading or changing the code. It should be named for what it does: list beneficiaries by name and bank account.

In WithdrawalInstantFragment, a successful beneficiary response clears beneficiaryReportArrayList, adds resp.getData(), and calls setCustomerMobile(). That method builds labels of the form name followed by the bank account in parentheses, and it keeps list order so a spinner position maps to the same entry. Nothing in it touches a mobile number. The name probably came from copying another screen. I'm renaming it to setBeneficiary and updating its one caller in the response handler. I'm not changing what it does. The same cleanup is going into other fragments that have misleading names, such as removeError, handleResponseOperater and extraBonusReporNetCall.

The method is public, so I still need to search the project for any outside caller or layout reference to setCustomerMobile before renaming it. Behaviour should stay the same. A quick check is enough: after a successful load, the spinner labels and their order should match the list.